When the leader bulletin for another user comes back from the API, this fragment handles the result inside a long anonymous lambda in its refresh method. That handling fills the goal and achievement fields, the user's name and photo, and builds the tab pager. Because it is anonymous, it cannot be called, read or tested separately from the network call. I want the response handling to become a named entry point the API callback hands off to. The fragment must behave exactly as it does now, on both success and failure.

Today the refresh shows the loader, makes the progress bar visible and calls `ApiCalls.getInstance().setEnableLoader(false).apiCall(call)` with a trailing lambda. On success the lambda hides the loader and the progress bar and casts the response to `LeaderBulletinResponseData`. It force-unwraps `response` into `leaderBoardData`, stamps `userId` from `data?.id`, and formats the daily-goal and achievement numbers through `prettyCount`, with a dollar prefix on savings. It sets the leader's name and relaxes StrictMode so it can read the Content-Type header of `fileUrl`. It loads the avatar with Picasso, then sets up the view pager and a `TabLayoutMediator` and turns off swiping. On failure the `else` branch does nothing.

Everything lives inside a closure passed straight into the call. Nothing outside that one call site can reach it, so exercising the success path means going through the real API plumbing. The need is structural, not a fault in the logic. The body should sit behind a name that takes the fragment, the success flag and the response.

I'll put that name in a companion object as `onLeaderBulletinOtherUserResponse(fragment, isSuccess, response)` and mark it `@JvmStatic` so the callback can invoke it plainly. I considered keeping it as an ordinary private member function and passing a method reference. A static function with the fragment as an explicit argument makes each dependency visible: `binding`, `data`, `leaderBoardData`, `prettyCount`, `setupViewPager`, `hideLoader`, `requireActivity`, `resources`. It also lets a small callback object hold the fragment and forward to it. A companion object can reach private members of its enclosing class, so those members don't need wider visibility. The call site becomes `apiCall(call, LeaderBulletinOtherUserCallback(this))`. That type has to exist with the callback signature `apiCall` expects and forward both arguments to the new function. I still need to confirm where it is declared and that the overload of `apiCall` taking an object, rather than a lambda, resolves.

The body moves across unchanged apart from qualifying each member with `fragment.`. That is easy to get subtly wrong. `prettyCount`, `requireActivity` and `resources` resolve implicitly against the fragment today. Inside a companion they have no receiver, so every one needs the prefix, including the one inside the mediator's tab lambda. The `titles` array keeps the same order, leader scores first and my teams second. The Picasso branches, the StrictMode call, the `!!` on `contentType` and the rethrow of `IOException` as `RuntimeException` all stay as they are. Changing them here would mix a behaviour change into what should be a pure move.

On edge cases, a null `response` body still throws at the force-unwrap. A missing Content-Type header still throws at `contentType!!`. An empty `fileUrl` still loads an empty path. On failure the loader and progress bar are still left as the refresh set them, since only the success branch hides them. Each successful refresh still attaches a fresh mediator and adapter. I'm not addressing any of these in this step, and I'll keep them separate from the restructuring.

A test should call the static function directly with a fragment whose view is created. With a populated `LeaderBulletinResponseData` and `isSuccess` true, it should assert that `leaderBoardData.userId` equals the displayed user's id and that the goal and achievement text views hold the formatted counts, with savings prefixed by a dollar sign. It should also assert that the name view reads first and last name, the progress bar is gone and swiping is disabled. A second case with `isSuccess` false should confirm nothing in the view changes. A third should check that the tab titles come out in page order.